The two direction-pad buttons in settings (show and hide) pass a bare -1 as their normal text colour. It works, but readers have to know that -1 means opaque white. The call should state its intent plainly, matching the other buttons on this screen, with no change in appearance.

In SetActivity, udrlShowBtn and udrlHideBtn are set up through setContent with two drawables, a label string, and then two colour ints: -1 and 0xFFFF6B6B. The comment above says -1 is the white used by the other buttons. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means, and it could be mistaken for a "no colour" or "unset" sentinel.

I'll replace -1 with Color.WHITE on both calls, add the android.graphics.Color import, and reword the comment to match. Color.WHITE is the same value, 0xFFFFFFFF, so the rendering does not change. I'm keeping 0xFFFF6B6B as a literal because no framework constant exists for that red, and pulling it into a resource is beyond this tidy-up. The one thing worth confirming is that setContent really treats this argument as an ARGB colour and not as a flag. Its signature probably says so, and I should check before relying on it. No test is needed beyond seeing that the buttons look the same.